The character-code and seed helpers this activity calls have been consolidated under one naming scheme across the app. Other screens, such as the booking, search and condition code, already use it, but this payment registration screen still calls the old per-file method names and imports the layout ID holder from its old package, so it no longer builds. Bring this screen onto the shared helper names and the new layout ID location. It must keep producing exactly the same extra keys, messages and fragment tags as before, so that registration flow, user details and dialogs behave unchanged.

This activity builds several strings at runtime: the flow-type key, the pending, name, date and address bundle keys, the message in the callback branch, and the fragment tag passed to replaceFragment. Each one walks a CharCursor, picks a CodeStrategy for each code, maps the code to an int, applies some arithmetic involving a shift, an offset and the running length, and maps the result back. The calls it uses are CharCursor.next, CodeStrategy.of, toCode and fromCode, StringOps.decode, SeedProvider.getSeed and Xorshift128.next, and LayoutIds comes from the app package. The sibling activities show that the shared helpers now have one vocabulary: nextCode, select, encodeChar and decodeChar, plus getSeedInt and nextInt on the seed sources. Before that, each file had its own spelling, such as toValue and fromValue, forChar and getValue, or toCodePoint. This file still uses the old names.

The only real need is to make this file agree with the consolidated API. I could put thin aliases with the old names back on CodeStrategy and CharCursor. That would leave the codebase split between two vocabularies and undo the point of unifying them, so I am renaming the call sites. In this file that means nextCode for the cursor, select for choosing a strategy, encodeChar and decodeChar for the two directions, decodeShifted in place of StringOps.decode for the two-short variant, getSeedInt on SeedProvider, and nextInt on Xorshift128. The LayoutIds import moves to app.ui, alongside the other app.ui imports.

What must not change is every piece of arithmetic around those calls. The carry loops that add length into offset, the (a & b) + (a | b) sums, the subtraction of CryptoHelper.mix(pendingShift, pendingLength) and pendingOffset, and the length increments written as (length & 1) + (length | 1) or StringUtils.combine(length, 1) all stay as they are. Apart from the LayoutIds import, the only edits touch method names. I also need to keep the argument order of the renamed calls exactly as it is. For StringOps.decodeShifted, the two shorts are derived from SeedMixer.classNameHash() with 6736 and 10248, and in the callback branch from the seed with 0x275f and 7207. A swap there would silently change the keys.

One point needs care. The renamed SeedProvider.getSeedInt and Xorshift128.nextInt have to return what the old getSeed and next returned. In the callback branch, the seed is read once into a local for the first short, then read again for the second. If nextInt or getSeedInt were stateful in a way the old methods were not, the produced text would shift. The name nextInt suggests a generator, so I still need to check that its behaviour matches the previous next. The same goes for encodeChar and decodeChar being true renames of toCode and fromCode rather than reworked mappings.

Other files in the project that used the old names, such as the booking, search and condition classes, have already been moved over. Anything else still calling CodeStrategy.of or CharCursor.next will fail to compile and should be swept in the same pass. The old app.LayoutIds location should probably have no remaining importers either.

For testing, compiling is the first gate. Beyond that, a test should check that for a given seed state each runtime-built key comes out the same through the renamed helpers as through the old ones: the flow-type extra key, the user name, date and address keys, the callback message and the fragment tag. An instrumentation check that the register layout still inflates through LayoutIds.activity_payment_register, and that bundle extras are still found, would cover the visible behaviour.